The clock analysis gets some tick schedules wrong. Sup and inf of clocks that tick more than once per period give wrong instants. A periodic sampling of a clock that has a finite prefix before its repeating part loses ticks. Subtracting a finite clock from an infinite one gives a wrong hyperperiod. The computed instants for sup, inf, periodic and minus should match the real tick sequences, so that later analysis of a specification works on correct data. Tests should pin these cases down, including when a period may and may not be shortened.

In the sup/inf code the unrolling loops place the i-th tick with `x.hyperperiod * i / x.period.size()`. Java evaluates this as `(x.hyperperiod * i) / x.period.size()`, not as hyperperiod times the number of whole periods already passed. With one tick per period the two readings agree, which probably explains why nobody noticed. With two ticks per period they differ: the second tick of the first period already gets a fraction of a hyperperiod added. My fix is to parenthesise `i / x.period.size()` in every such expression, in the beginning and in the period loops, for both x and y. The same expression appears further down near the `transitionPeriod` computation, so I fix it there as well.

In minus, the hyperperiod is the ppcm of the hyperperiods of all operands, starting from 1. A finite clock that is being removed has no positive hyperperiod, and feeding it to ppcm corrupts the result, even though removing a finite clock from a periodic one leaves a periodic clock. I start from `previous[0].hyperperiod` and fold in only the later operands whose hyperperiod is greater than 0. So only a finite first clock makes the result finite. The existing `hyperperiod > 0` branch then proceeds as before. I could also have special-cased finite operands in ppcm itself, but ppcm is generic arithmetic. The rule about which operand decides finiteness belongs to minus.

In periodic, when `mult == -1`, the loop that builds the periodic part runs while `i < offset + previous.period.size() * period`. This assumes the selected ticks start repeating right after the offset. If the source clock has a prefix longer than the offset, the window ends too early and the period comes out from prefix ticks. The window has to begin at `max(offset, previous.beginning.size())`. Only then has the rotation of `periods` reached the true repeating part. I update the comment to match.

For tests I use small hand-checked clocks built on the base clock o. p0, p1 and p2 have period 3 and offsets 0, 1 and 2, and q has period 2. Then x = p0∪p1 and y = p1∪p2 each tick twice per period. Sup of x and y should give hyperperiod 3 with ticks [1, 2]. Inf of x and q should give 3 with [0, 1]. For periodic and minus I make f a finite clock, periodic with step 1 and a limit of 3, and m every 4. Their union u then has a prefix 0–3 followed by a period 4. Taking every second tick of u from index 1 should give prefix [1, 3] and period [8] with hyperperiod 8. m minus f should give hyperperiod 4 with period [4].

I also add a test on period reduction. A union with ticks 0, 1, 2 and 5 in a period of 8 must stay at 8. A union with ticks 0, 1, 3 and 4 in a period of 6 repeats after 3 and should shrink to [0, 1] with hyperperiod 3. This probably exercises existing behaviour, but it guards against a fix that shortens periods too eagerly. The helper reads the `ClockData` string after its first tab. These expectations therefore depend on that format staying the same, which still needs a look.